The database-query helper that the tests use lives as a package-private static inside CargandoActivityTest. Because of that, ListadoExamenesTest has to reach into another test class to check table contents. The helper should sit in the shared test support class, where any test can use it without coupling to CargandoActivityTest.

Today CargandoActivityTest carries a static consultar(Context, String). It opens the database through CargarBD.abrirBaseDatos, runs rawQuery, and appends each row's first column followed by a space. It then closes both the cursor and the database. ListadoExamenesTest calls it as CargandoActivityTest.consultar. That is an awkward dependency between test classes. The App test helper already holds shared setup such as arrancar and the examen_real seeding through CargarBD.ejecutarSQL, so it is the natural home. I'll move the method there as public static, unchanged, so every expected string like "0 1 2 2 1 " keeps its meaning. I'd rather not duplicate the helper in each test class, because the output format must stay identical everywhere.

App needs the Context, Cursor and SQLiteDatabase imports, and CargandoActivityTest no longer needs them. Every caller in both test classes switches to App.consultar. While I'm in CargandoActivityTest I'm also adding a test. It checks that an incoming examen://nacionalidad/1 view intent shows that link as a toast. That test needs Uri and ShadowToast.